Several fields across the SDK carry names with a stray "2" suffix or names that do not say what they hold. In PlatformChannel, the partner mark is stored in `partnerMark2`, although the constructor parameter and the request key are both "partner_mark". Similar names appear in the login controller, the Google channel, the HTTP client and the interstitial ad holder. This makes the code harder to read and easy to misuse. I want these names cleaned up so each field says plainly what it holds. Behaviour and the request parameters sent to the server must stay exactly the same.

PlatformChannel keeps three public fields set in its constructor: `partnerMark2`, `channelMark` and `loginPlatform`. The constructor takes a parameter called `partnerMark` but stores it in `partnerMark2`. That field is then read in four places. It is the "partner_mark" value in the login parameters, the fallback for `pay_platform` in `doOrder`, the "partner_mark" entry in the order request map, and the "partner_mark" entry in the signed parameter map. The trailing "2" means nothing. It hints at a second partner mark that does not exist. The fix is to call the field `partnerMark`, which matches both the constructor parameter and the wire key.

I am renaming the field itself rather than adding an accessor or keeping the old name as an alias. A second name for the same value would keep the confusion alive. The field is public, so any other code that reads `partnerMark2` on a PlatformChannel instance has to move to the new name. GoogleChannel builds PlatformChannel instances and has its own similarly named fields. It keeps `partnerMark` and renames its second constant to `loginPlatform`, which is the argument slot it fills. It also renames `accessToken2` to `serverAccessToken`, to match the "server_access_token" key. Other callers elsewhere in the project still need a search for `partnerMark2` so nothing is left dangling. The same tidy-up applies to `username2`, `doLogin2` and `googleSignInClient2` in LoginController. It also covers `errorMessage2` in HttpClient, and `interstitialAd2` and the `unitAD2Id` parameter in InterstitialAdHolder.

The only real risk is that a rename changes a string key by accident. The map keys "partner_mark", "channel_mark" and "pay_platform" stay literal strings and must not change, since the signature is built over them. A test should check two things. First, that the login, order and signature parameter maps from PlatformChannel hold the same keys and values as before for a given partner mark. Second, that `doOrder` still falls back to the partner mark when `pay_platform` is empty.